Every `getHttpData` callback checks for a successful reply by comparing `httpCode` against a bare `0`. That literal is repeated across many activities, fragments and adapters and says nothing about its meaning. The success check should read clearly and depend on one shared definition of "success".

In this fragment, both `OnHttpDataListener` callbacks first filter on `method.equals("getMyActivity")`. They then treat `httpCode == 0` as success before parsing `MyActivityBean` with Gson. One of them also dismisses the dialog. The same bare `0` sits in many other callers, including `ActivityFragment0`, `ActivityFragment3`, `ActivityFragment4`, `MainActivity`, `ScanCodeActivity` and `TeacherFragment`. If the meaning of the code ever shifts, every caller has to be found and edited by hand.

I'll name the value once as a constant on `HttpGetDate`, `HTTP_CODE_SUCCESSFUL`. That is the class that produces the code, and every listener already references it through `HttpGetDate.OnHttpDataListener`. The constant must hold 0, so behaviour stays identical. The method-tag filtering, the dialog dismissal and the failure paths are untouched. I'll switch both callbacks here and in every other caller together, because leaving some on `0` defeats the point. A test should check that a reply with code 0 still parses and any other code is still ignored.